Fetching interest categories in the ChooseInterests screen goes through `InterestCategoryStore` to create its tables before loading. The table setup should go through the hive package's generated DAO master, like the rest of the schema, so that the interest tables are created consistently and repeated fetches still work.

Right now, before filling the category list, the fragment calls `InterestCategoryStore.createAllTables(database, true)` and then works through `daoSession.getInterestCategoryDao()`. The rest of the DAO layer hangs off `DaoSession`, so the session and its DAOs probably come from `DaoMaster`. I want table creation to go through the same entry point, so I am switching the call to `DaoMaster.createAllTables` and swapping the import to match. I probably should not keep a second schema path that could drift from the session's DAOs.

I keep the `true` flag. The existing comment explains why: it only creates missing tables, so a second fetch does not fail on tables that already exist. Other callers of `InterestCategoryStore` probably need the same move, and I still need to check whether that class can go. A test should fetch interests twice against the same database and check that the second call succeeds and the categories load.